The "add to category" dialog in the date-wise file list accepts input made only of commas or spaces, such as "," or " , ". That turns into an empty category name. Blank input should be treated like an empty field. Separately, the dialog reference should belong to each adapter, so one list's Submit or Cancel cannot dismiss a dialog opened elsewhere.

Today DateWiseListAdapter keeps its Dialog in a static field. Every adapter instance shares it, and Submit or Cancel dismiss whichever dialog was opened last across all instances. Making it an instance field keeps each adapter working on its own dialog. The comment about the field needs rewording to match. The Submit handler only rejects text that is exactly "". Input like "," or "  " passes the check. It then gets a trailing comma if it lacks one, is split on commas, and probably yields blank category names that are written into the apprater preferences.

I could filter out empty pieces after the split. But the real condition to block is "nothing meaningful was typed," so I check that up front: strip the commas, trim, and compare to empty. HomeListAdapter has the same Submit check and gets the same fix so the two behave alike. One edge case remains: "a,,b" still passes and might produce an empty middle entry, and that path is worth a look. Tests should show that "", ",", and " , " are all rejected, that "Books" and "Books," are accepted, and that two adapters keep separate dialogs.